The sign and repair-card tests only work on some days of the month. The seeded missing-card records sit on fixed days of the current month, the 1st and the 2nd. On the 1st or 2nd those days clash with today, which the tests also use for today's sign-in and its 迟到 repair. On those days the expected dates in the repair form and the approval screen are wrong, so the suite fails. The suite should pass on any day of the month, with the seeded days never falling on today.

Right now the test picks its expected dates with `day(2, …)` and `day(1, …)`, a fixed day of this month formatted in a given pattern. Its comment says these match the seeded repair cards given as `${month}`. The same test also uses `day(today, …)` for the 迟到 repair on today's own record. When today is the 1st or 2nd, one seeded missing-card day is also today's date. That day then holds the seeded gap and today's sign-in at once. So the first and second 缺卡 entries, and the date the approval screen shows for 忘记打卡, no longer match what the test expects.

The fix is for the seed to name its days as "the Nth day of this month other than today". The seed side probably moves to a placeholder like `${day:N}`, and that still needs checking against the seed loader. The test then works out the same day with a small helper, `seeded(n)`, which returns n when n is less than today's day of month and n + 1 otherwise. Skipping today keeps each seeded day unique and off today, and it keeps their order: the first is always before the second. So the first 缺卡 row still shows the later day (index 0 maps to `seeded(2)`) and the second row shows the earlier one. I'd rather do this than hard-code a shift for the 1st and 2nd, because the rule then lives in one place on each side. Moving the seeds into the past month would change the statistics the test checks, such as the "3天" count.

Cases to check: today is the 1st, so the seeds land on the 2nd and 3rd. Today is the 2nd, so they land on the 1st and 3rd. Any later day leaves them on the 1st and 2nd. Every call that formats a seeded date goes through `seeded`: both repair applications and the approval-screen assertion. The `day(today, …)` call for today's own record stays as it is. The performance test makes the same "first two days but today" adjustment for its seeded scores. A test run with the clock set to the 1st and then the 2nd should confirm that the expected dates follow the shift.